The call icon content lambdas in CallIconContent use opaque names for two Compose concepts. The skip-recomposition check calls a method named D() on ComposerImpl. The caption text style is typed as N_2 from the b1 package. Anyone reading or maintaining this code cannot tell what these mean without tracing them elsewhere. I want these spots to use the real Compose API names: the composer's skipping query and androidx.compose.ui.text.TextStyle. Behaviour must stay exactly the same. The goal is that the recomposition skip logic and the text styling read clearly and match what the rest of the Compose code expects.

Every branch of CallIconContent's invoke switch, cases 0 through 4, opens the same way. It checks whether the low two bits of the changed-flags argument equal 2, and if so it asks the ComposerImpl whether it may skip. When both hold, it calls skipToGroupEnd. Otherwise it emits an icon, or in case 4 a text. The "may skip" question is currently spelled D(), which gives no hint of its meaning. In Compose, that check is the composer's skipping property, exposed to Java as getSkipping().

Case 4 reads the caption style from the Typography obtained by consuming q4_2.b. It stores the result in a local typed N_2 from b1, and that type is the file's only use of the b1 import. getCaption() on Typography returns a TextStyle, so the honest type for that local is androidx.compose.ui.text.TextStyle. Once the local is retyped, the b1.N_2 import has no other user here and can go.

I considered keeping the short names and adding comments, but that leaves the code depending on aliases that mean nothing to readers. I also considered a small helper that wraps the skip check. That would be more churn than the problem warrants, and it would hide a pattern that Compose readers recognise at a glance. Calling getSkipping() directly in each of the five cases keeps the structure unchanged and self-explanatory. For the text style I will use the fully qualified name rather than a new import, which matches how the file already writes androidx.compose.runtime.ComposerImpl and the Painter type inline.

The thing to watch is that D() really is the skipping getter and that N_2 really is TextStyle. If either is actually something else, behaviour would silently change. I also need to confirm that textStyle is still accepted where it is passed into o4_2.b. That parameter is probably declared with N_2 today, and if so it has to become TextStyle in that callee as well. The same goes for any declaration of getCaption() that currently returns N_2. Other files that call D() or reference N_2 probably need the same renaming, so I should search the project for remaining references before dropping anything. If N_2 is a separate class rather than just a name, removing it has to wait until nothing uses it.

The mask test, the value 2, the resource ids, the 14 text size, the flag arguments and the skipToGroupEnd call all stay as they are. The comments about trailing flags staying in step with optional parameters remain relevant, since no argument changes.

A useful test renders each of the five variants in a composition and then triggers recomposition with unchanged inputs. It should show that the content is skipped, with no new icon or text emitted, and that when inputs change the icon painter, content description and caption text appear as before. For case 4, it should assert that the rendered text uses font size 14 and otherwise inherits the caption style from the provided Typography, which confirms that the retyped style flows through correctly.